The shared HTTP client in com.taldavo.network talks to OkHttp and Retrofit through short, unclear method and type names, so nobody can tell what it sets up. It also hardcodes the backend address. I want it to use the libraries' normal public API, so it reads clearly and builds against standard OkHttp, Retrofit and the logging interceptor. The backend address should come from the build configuration, like the rest of the app, so every build talks to the same server. The behaviour must stay the same: the same headers, 60-second timeouts, basic logging, Gson parsing and RxJava2 calls.

Today `ApiClient` builds one Retrofit instance behind a volatile, double-checked singleton. The client has two interceptors, logging added first and then auth. The auth interceptor reads the token from `TokenStore` on every request and adds three headers: `Authorization: Bearer <token>`, `HEIMLICHAPPVERSION: 2.2.132` and `Accept: application/json`. The logging interceptor is set to its basic level, which logs only request and response lines. All three timeouts on the client builder are 60 seconds. Retrofit gets a fixed base URL with a trailing slash, a Gson converter and an RxJava2 call adapter. The trouble is that all of this goes through names like `w`, `d0`, `z.a`, `r.b` and `retrofit2.w.a.a.a()`. What they stand for is unclear, and they are not the library APIs the rest of the project is moving to.

My plan is to swap each call for its public counterpart and keep the structure as it is:
- `Interceptor` with `intercept(Chain)`, where I get the request from `chain.request().newBuilder()`, add the headers with `addHeader`, then `build()` and `proceed`.
- `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`.
- `OkHttpClient.Builder`, with interceptors added through `addInterceptor` in the same order.
- `Retrofit.Builder`, using `baseUrl`, `client`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`.
- `retrofit.create` in `createService`.

The public `intercept` declares `IOException`, so the override must declare it too. Reading the token inside `intercept` stays as it is, because the comment relies on a later-stored token being picked up without rebuilding the client.

The timeouts need care. The old builder calls are `a`, `c`, `b`, all with 60 seconds, and the `SocketClient` conversion maps that same trio to connect, read and write. So I write `connectTimeout`, `readTimeout` and `writeTimeout`, each at 60 seconds. Because every value is identical, a wrong mapping would not change behaviour, but the mapping should still be honest.

For the base URL I could keep the literal and only rename the calls. But the Volley-based `ApiClient` in the api package and the app's socket setup already take their addresses from `BuildConfig`. A second hardcoded host here would let the two HTTP stacks drift apart between build types. So I read `BuildConfig.apiUrl()`. The catch is the trailing slash. Retrofit's `baseUrl` rejects a URL whose path does not end in "/". The comment here also says relative paths like "conversation/{id}/delete" depend on that slash. I still need to check that every flavour's `apiUrl()` ends with a slash. The Volley client joins `baseUrl` and path with plain string formatting, so that value probably needs the slash anyway.

Beyond this file, `SocketClient` needs the same renaming for its socket and OkHttp builder calls: `on`, `off`, `emit`, `connect`, `disconnect`, `retryOnConnectionFailure`, and the `IO.Options` fields `forceNew`, `callFactory` and `webSocketFactory`. The Gradle setup probably needs a look so that the Gson converter, the RxJava2 adapter and the logging interceptor resolve under their standard packages. Having two classes named `ApiClient` in different packages is legal, but imports in callers need checking so each picks the one it means.

A test should use a mock server and check three things. First, every request carries all three headers. Second, the bearer value is whatever `TokenStore` holds at send time, including a token set after the client was built. Third, a relative service path resolves under the configured base URL without losing its segment. Another test can assert that the built client reports 60 seconds for the connect, read and write timeouts, and that a JSON body is parsed through Gson into an RxJava2 return type. That covers the behaviour the renaming must not change.